When the coroutine calling refreshAccount is cancelled, the cancellation gets swallowed and the function returns null, as if the session refresh had failed. Cancellation should reach the caller so the coroutine stops cleanly. Real failures should still return null.

Right now refreshAccount wraps SessionApi(account).createSession() in a try that catches every Throwable and turns it into null. CancellationException is a Throwable, so a cancelled caller sees an ordinary "refresh failed" null. It then keeps running code after the suspension point, for example treating the account as having a rejected session, when it should unwind. Structured concurrency expects cancellation to propagate.

The smallest fix is to catch CancellationException first and rethrow it, and leave the catch-all for everything else. That keeps the documented "null on any error" contract for real failures. I'll update the comments to say cancellation is passed on, and import kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the catch to specific network exceptions here, because callers probably rely on the broad null behaviour. A test should cancel a coroutine while it is suspended in refreshAccount and assert the coroutine ends cancelled, with no null result. A second test should check that an ordinary exception from createSession still yields null.